The runtime-permission code in MainActivity compares the device's API level and the app's targetSdkVersion against the bare number 23. Other classes in the app do the same with other magic numbers: an API level of 16, an HTTP status of 200, Toast durations of 0 and 1, and a SharedPreferences mode of 0. A reader has to know or look up what each number means, and some call sites carry comments only to explain them. The checks should state their meaning directly in the code. Behaviour must stay exactly the same.

In MainActivity, three places gate the runtime-permission flow on API level 23. The first is in the setup path, where permission checking runs if the device is at API 23 or higher, the target is too, and isNeedCheck holds. The second is inside checkPermissions, before it calls findDeniedPermissions. The third is inside findDeniedPermissions itself, which tests the device level and then, separately, targetSdkVersion. Each of these compares against the literal 23. That number is Marshmallow, the release that brought runtime permissions, but the code never says so, and the comment in checkPermissions mentions "API 23" only to explain the reflection.

I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every >= comparison keeps the same result. The reflection around checkSelfPermission and shouldShowRequestPermissionRationale stays as it is. Switching those to direct calls would be a separate change that could fail differently on older devices, so this is only a naming cleanup.

The same cleanup belongs in the other classes. The two update services compare against 16 when picking collapse or collapsePanels, so that becomes JELLY_BEAN, with <= left as it is. The download check becomes HttpURLConnection.HTTP_OK. The Toast calls use LENGTH_SHORT or LENGTH_LONG, depending on whether they pass 0 or 1 today. The prefs calls in SynDataService use MODE_PRIVATE. Once the constants explain themselves, the comments that only decoded these numbers can go. No test should change, because behaviour is identical. It's still worth checking the app compiles and that permission prompts still show on API 23+ and are skipped below it.